When the connected card reader's KSN doesn't match the one recorded at login, the payment screen tries to show a "wrong reader, please swap" message. This can fail or leave a stale progress spinner on screen. The user should always see the mismatch message clearly, whatever dialog state the screen is in.

The KSN check in BpDysjPayActivity upper-cases the KSN and compares it with Info.zhongduanid. On a mismatch it calls Util.shuakaDialog.setText with the mismatch message and clears isPayTag. That assumes the swipe dialog is still open. It isn't always. After a swipe, the swipe dialog has already been closed, so shuakaDialog is probably null and setText would crash. When the user presses Next, a progress dialog is showing instead, and it would stay up over the message.

So on a mismatch I first call Util.closeProgressDialog. Then, if shuakaDialog is null, I open a fresh one through Util.ShowShuakaDialog with the same text. If it's still open, I keep calling setText on it. Clearing isPayTag stays exactly as it is.

I need to check that closeProgressDialog is harmless when no progress dialog is open. A test should cover a mismatch in both states, swipe dialog null and swipe dialog open. In each case the message should appear, no progress dialog should remain, and no payment should continue.